The sword's normal dash ability stores a timestamp of its last use in the item's custom data. The constant, getter and setter for that timestamp are all named as if they hold a cooldown duration. Readers get misled: isNormalAbilityOnCooldown subtracts the value from the current time, which only makes sense for a timestamp. I want these names to say "last normal ability time", matching the naming used for the special ability and bankai dash. Behaviour must not change, and existing items must keep their stored cooldown state.

Right now the item keeps several per-stack timestamps in CUSTOM_DATA under keys such as LAST_USE_TIME_KEY, LAST_SPECIAL_ABILITY_TIME_KEY and LAST_BANKAI_DASH_TIME_KEY. Each one has a matching getLast…Time accessor. The normal ability breaks this pattern. Its key constant is NORMAL_ABILITY_COOLDOWN_KEY, its reader is getNormalAbilityCooldown and its writer is setNormalAbilityCooldown. The writer is called with currentTime after performDashAbility, so the stored value is plainly a game-time timestamp. isNormalAbilityOnCooldown and getRemainingNormalAbilityCooldown then compare currentTime minus that value against the NORMAL_ABILITY_COOLDOWN duration constant. So the value is correct, but it sits next to a real cooldown constant with almost the same name, and anyone skimming could easily think getNormalAbilityCooldown returns a duration.

The fix is a pure rename to match the other timestamps. The constant becomes LAST_NORMAL_ABILITY_TIME_KEY and the methods become getLastNormalAbilityTime and setLastNormalAbilityTime. I keep the string value "normal_ability_cooldown" as it is. Changing it to something like "last_normal_ability_time" would look tidier, but existing item stacks in worlds and inventories already hold the old key. With a new key those stacks would read 0 and lose any cooldown in progress. A migration path would cost more than it gains. The mismatch between the Java name and the stored key is a small price, and a short comment on the constant could explain it.

Inside this file I update the two cooldown helpers and the single call site in the use handler. The getter and setter are public static, so other classes, such as a HUD overlay, tooltip or network handler, may call getNormalAbilityCooldown or setNormalAbilityCooldown. I'll search the whole project for those names before finishing. I'm told no other file changes with this, so I expect no outside callers, but the search is cheap. One edge case is unchanged: a stack with no stored value returns 0 from getLong, so the ability is off cooldown as soon as currentTime reaches NORMAL_ABILITY_COOLDOWN, exactly as before.

A test should pin two things. First, after setLastNormalAbilityTime(stack, t), the stack's custom data holds t under the literal key "normal_ability_cooldown". That proves the saved format is unchanged. Second, isNormalAbilityOnCooldown is true at t + NORMAL_ABILITY_COOLDOWN − 1 and false at t + NORMAL_ABILITY_COOLDOWN, and getRemainingNormalAbilityCooldown counts down to 0 across that same boundary. A stack written with the old key by hand should also read back correctly through the new getter.